The weather model has been reworked: the forecast type moved to a new package, and the updater now exposes current weather and forecast differently. Precipitation probability, error text and interval start time are also read through new accessors. The rain notification controller still uses the old shape, so it no longer builds. Rain notifications need to keep working exactly as before: the same choice of the most likely rain, the same probability threshold and the same notification text, plus the test-mode toast showing the error. It must also still refresh when the home location's forecast changes.

Today `RainNotificationController` reaches into the updater in the old way. It reads current weather from `updater.currentHolder.current` and the forecast from `updater.forecast`, and it imports `ForecastWeather` from the old weather package. It reads `precipitation.probability` as a plain field, takes `error.getText()` for the test-mode toast, and uses `forecastInterval.getTime()` to place a rainy interval into a time-of-day slot. All of those have moved in the reworked model, so the class breaks even though its logic is still right. This is a port, not a behaviour change.

I will swap each access for its new form one to one. The forecast becomes the updater's `forecastCache`, the import moves to `app.timeline.ForecastWeather`, and current weather comes from `weatherCache.getWeatherSource()`. Probability goes through `getProbability()`, the error text through `getMessage()`, and the interval time through `getStart()`. I am keeping the method structure as it is: `findCurrentRain`, `findRainForecast`, `findRain` and `keepBestCandidate`. Restructuring the candidate logic at the same time would blur whether any regression comes from the API move or from a logic change. I want the NaN handling to stay exactly as it is. An unknown probability still counts as rain in the forecast scan. `keepBestCandidate` still replaces a candidate only under the same comparisons. Current weather still wins when either probability is unknown or the forecast is less likely.

The listener wiring matters most. In `getLocationController` the forecast listener is attached only when the controller is first created. It now has to go on the `changeEvent` of the new forecast cache. If I attached it to something that never fires, the notification would quietly stop updating, and nothing would crash. I need to confirm that `forecastCache` is the same object `findRain` later queries with `hasIntervals()` and `getIntervals()`. That way the event and the data come from one source.

There are some edge cases to watch. In `findCurrentRain`, the precipitation object is still read before the `hasWeather` check. That is only harmless if `getWeatherSource()` always returns a non-null object, as the old holder field probably did; I should check this. The test-mode branch reads `rainCandidates.error` before the null check. That relies on `findRain` never returning null, and that stays true, since both return paths give a candidates object. I also need to check that `getStart()` means the interval's start in GMT, as `getTime()` did. `TimeUtils.toLocalTime` then shifts it by the location's offset, and a different base would put rain in the wrong morning, afternoon or evening slot.

Other views are being moved to the same model at the same time, such as the forecast time bar and the daily forecast. I should grep for any remaining uses of `updater.forecast`, `currentHolder` or `.probability` as a field, so that nothing is left on the old API. The displayed percentage is still `Math.round(probability * 100)`, so only the accessor changes there.

A test should pin down several things. Forecast intervals with a known probability below 0.2 are ignored, and NaN ones are kept. Slot 0 ends up holding the most likely interval of any type. When current weather has rain and a forecast of the same type is more likely, the forecast candidate wins. The time slot is taken from the interval start in local time. In addition, firing a change on the forecast cache should trigger the listener and, with rain present, lead to a notification.